Loading the installed-apps list does not currently work end to end. The step that returns the list (reusing the saved copy while it is still fresh, otherwise rescanning, saving and publishing it) and the step that copies the saved list into the live state cannot reach the repository's preference store or state. Both steps should read the real store, publish into the repository's observed state, and be runnable from Kotlin coroutine code.

Right now InstalledAppsRepository keeps `store` (the RulePreferences instance) and `state` (a MutableStateFlow of RuleItemInfo) private, along with a read-only `flow`. The two Java action classes, LoadCachedListAction and CacheRefreshAction, read `repository.store` and `repository.state` as plain fields. A private Kotlin property is out of their reach, and even a public one compiles to a getter, not a field. I am also moving those classes onto the real types: RulePreferences with `getPrefs()`, and MutableStateFlow with `setValue`. I could rewrite the Java to call getters instead, but the actions already use field syntax throughout. So I will mark both properties public with @JvmField. The cost is that outside code can now write to `state` directly, but `flow` stays the read-only view for observers.

Kotlin callers also need a way to run the actions. I will add two internal suspend extension helpers that build each SuspendLambda with a null continuation, cast it to a suspend function of CoroutineScope, and invoke it. The load helper opens its own coroutineScope. The `state` parameter and the StateFlow receiver are not read, because each action writes to `repository.state` itself.

The load action still needs a look at `Companion.loadInstalledApps` and `RulePreferences.getPrefs()`. Tests should check four cases. A list saved less than 86400000 ms ago is returned boxed and state is left alone. A stale list, or `forceRefresh`, triggers a rescan, a save, then a state update. If saving throws, the action returns a failure box and state is unchanged. Cache refresh copies the stored list into state.